The photo picker in the feedback submit screen is built with method names like dppppbd, bpbbpppp and ppbbppd, and results are read through media.bppppbb(). Nobody can tell what picker options these set or which path is read back. The screen should call PictureSelector's readable public builder API with the same picker settings, so the feedback photo flow can be understood and maintained.

Right now, when the feedback types load, onLoaded builds a PictureSelector chain with unclear method names. One of them, dppppbd, appears three times with different arguments: a mime type, the pair 1, 1, and the current media list. The chain ends by launching with REQUEST_CODE_PICK_PHOTO. From the arguments, the intent is probably an image-only gallery, a 1:1 aspect ratio, a camera entry, compression, at most 9 selections, the current selection preselected, and a result callback. I plan to map these onto openGallery(PictureMimeType.ofImage()), withAspectRatio, isCamera, compress, maxSelectNum, selectionMedia and forResult, keeping every argument as it is.

In onActivityResult I plan to read each item with getPath(). The parallel FeedBackDetailActivity uses getPath() for the same flow, so feedback keeps the original path, not getCompressPath(), which the avatar pickers use. The rest stays as it is: the clear-then-refill order and the early return on an empty path list. Other picker call sites across the project need the same rewrite. A test should check that the picker opens image-only with at most 9 items and the existing selection, and that the returned paths equal each LocalMedia's getPath().